The test for off-line notice polling is unreliable: its wait conditions read the next scheduled alarm in a way that seems to take the alarm off the shadow's list. Repeated polling can then see a null, throw, or look at the wrong alarm. The test should only inspect the pending alarm, so it checks the server's 5-minute interval honestly.

The test first waits until an alarm exists, which shows the startup poll has finished. After a connectivity change it waits until three notifications are shown and the next alarm fires within six minutes. Both conditions call getNextScheduledAlarm on ShadowAlarmManager. As I understand Robolectric, that call returns the earliest alarm and also removes it. The first wait therefore probably throws away the startup alarm. Inside the second condition, which waitFor evaluates again and again, each call removes another alarm. It can empty the list and hit a NullPointerException on triggerAtTime, or pass or fail on an alarm that is not the one the app is relying on.

I'll switch both calls to peekNextScheduledAlarm, which reads the head of the list without changing it. That keeps the test's meaning: the startup alarm is still there, and the final check sees whatever the app scheduled after using the server's interval of 5. A null check in the second condition would only hide the problem. Other tests that read alarms probably deserve a quick look for the same call, but I'm only changing this one.